In the main player screen's setup, every view lookup wraps `findViewById` in an explicit cast to `ImageButton`, `TextView`, `SeekBar`, `ListView` or `AdView`. These casts are redundant and add noise. The IDE and lint flag them as unnecessary, and that clutters warnings that matter. The view lookups in this setup code should read cleanly, with no redundant casts. Behaviour must stay exactly the same: the same views are bound to the same fields and locals.

Today the setup code in MainActivity calls `setContentView(R.layout.main)` and then fetches each widget with a cast, for example `(ImageButton)findViewById(R.id.imageButton_prev)`. The same pattern applies to the name label, the duration and current-time labels, the banner `AdView`, the seek bar `sb` and the list `lv`. The casts exist because older framework versions had `findViewById` return a plain `View`. Newer framework versions make it generic, with the return type inferred from the assignment target, so the casts are dead weight. Lint probably reports them as redundant.

The fix is to drop each cast and let inference pick the type from the declared variable. `name` and `sb` are fields, so inference uses their declared field types. Those types probably need a quick check to confirm they are `TextView` and `SeekBar`, since the declarations are elsewhere in the class. The other alternative is to keep the casts and suppress the warning, but that keeps the noise and hides the real intent.

The generic `findViewById` depends on the project compiling against a new enough SDK. The build configuration is worth a glance, because this change would fail to compile against an older one. Runtime behaviour is unchanged: a wrong view type still surfaces as a `ClassCastException` at the assignment, just as it did with the explicit cast. No other file needs to change. There is no new logic to pin with a test. A successful build and launching the screen to confirm the buttons, seek bar, list and ad still bind is enough.